The interface in the network package that reports whether the device has a network connection is named AcquisitionStore. Nothing in that name suggests connectivity, so readers of the code are misled. It should carry a name that matches its one isConnected() check. Behaviour must stay the same.

Today SdkConfigurer.configure binds AcquisitionStore to ConnectivityChecker. The interface's only method is isConnected(), and its doc comment says it describes whether the device has a network connection. The name sounds like a data store for acquisition or attribution data. That is easy to confuse with the attribution bindings right next to it, AttributionTracker and AttributionHolder. I'm renaming the interface to NetworkState. I'm not folding it into ConnectivityChecker, because the injection graph depends on an interface binding and consumers should keep depending on the abstraction.

The rename reaches every user. ConnectivityChecker's implements clause changes, the interface declaration itself changes, and the constructor parameters and fields of InitializationManager, ConnectivityPoller, PeriodicTask and AnalyticsTracker all change. In AnalyticsTracker I'll also rename the field to networkState, so that the "is_online" property reads cleanly.

The support-package ConnectivityChecker that some classes also inject is a separate type and stays untouched. The two same-named classes are probably worth a later look.

A test should confirm that injection resolves NetworkState to ConnectivityChecker, and that analytics events still carry the "is_online" value from isConnected().